The developer-tools tests and the level-script job tests change game state straight from the test thread. They destroy and load levels, push the Generator, Evaluator and training states, and start the AI rating. The game loop runs at the same time, so a test can change a level or the state stack in the middle of a frame. Now that a push also pauses input for a short while, the Generator test's screenshot key can arrive while no input processor is set, and it is lost. These tests should change state the way real input does, so they stop being flaky.

Today, tests such as a_replacedAiPlaysForEveryTeam and the static load helper in LevelScriptJobTest call LevelManager.destroyLevel and LevelLoader.loadLevel directly. d, e and f call GameStateManager.push directly, and g calls AIRatingManager.init directly. All of these run on the JUnit thread while the game keeps rendering and updating on its own thread. A frame can see a half-destroyed level, or a state stack that changes under it. That makes the tests racy. They also miss any input-side behaviour that the game now ties to these calls.

I want every one of these mutations to go through the test helper asInput. It probably hands the runnable to the game thread the way an input event would, and waits for it to finish. That keeps the test code short, and each call runs where real player input would run it. A lock around LevelManager or GameStateManager would also stop the race, but it would touch production code only for the tests. A plain sleep would not stop the race at all. In LevelScriptJobTest I build the Level on the test thread with createGalaxyLevel, because that call touches no live state. Only the destroy and load go inside one asInput block, so no frame can fall between them. The teardown at the end of f becomes asInput(LevelManager::destroyLevel). The GameStateManager.pop just before it stays a direct call, and I should still check whether it needs the same treatment.

The Generator test has an extra edge. After the push there is an input pause, and during it Gdx.input's processor appears to be null, so device.key(35) could go nowhere. Before I send the key, I wait up to 1.5 seconds with within() for the processor to be set again. A comment will explain this, so nobody removes the wait as useless. The SPEEDUP changes stay plain static writes.

The other test classes that load levels or push states probably need the same wrapping; I should look for more direct calls. The tests should still check what they checked before: AI players exist after initializeAI, botLog gets "score: " and " | symmetry: " and the screenshots, the evaluator log reaches "number: 80 | time: ", training has 64 lords, and the rating states cycle. They should now do this without intermittent failures from cross-thread changes, and without losing the screenshot key.